Activities disagree on the names of the setup hooks they override from the shared base activity, using initView, initViews, initData, loadData or readIntent. The shopping cart screen should follow one common pair of hooks, keep its setup order, and still open with its cart fragment shown.

Today ShopCartActivity overrides initView(Bundle) to size top_view to the status bar and create the ShopCartFragment. It overrides initData() to replace the container's contents with that fragment through a FragmentTransaction. The base class hooks are being unified into one pair, initData(Bundle) and a no-argument initView(). So the cart screen has to move its code under those names, or its overrides stop matching and it will probably fail to compile. I keep each body exactly where it is and only rename the methods, which is less work than adding alias methods in the base class that would keep both naming schemes alive.

The one real dependency is order. initView() dereferences the fragment, so the base class must call initData(Bundle) before initView(); I still need to check that it does. The comment explaining why the fragment is created early names the other method, so it has to change with the rename. A test should start the activity and confirm it opens without a null fragment and shows exactly one ShopCartFragment in the container.